Until some listener is registered, the shared ClientTracker instance has no usable listener. Any event it passes to its listener before then probably fails with a NullPointerException. The instance should start with the do-nothing listener, so early events are ignored instead of crashing.

The cause is the order of static initialization. INSTANCE is declared and built before NO_LISTENER. The constructor runs the instance field initializer that sets listener to NO_LISTENER, but at that point the static NO_LISTENER field still holds null. So the singleton's listener starts as null, not as the empty listener. Code that later calls something like listener.onHotspotOpened() or onReconnectWifi() before any real listener is set would probably throw.

I could add null checks wherever listener is used, but that spreads the fix across many call sites and hides the real mistake. Declaring NO_LISTENER first is smaller and keeps the intended default. I'll also add a short comment so nobody reorders the fields again. Java initializes statics in textual order, so moving NO_LISTENER above INSTANCE is enough. The other fields (clientInfo, callback, tracker) just move with INSTANCE and keep the same behaviour. A test should fetch the singleton without registering a listener, check that its listener is not null, and check that forwarding an event does not throw.